The Dragon Tiger activity test places chips only on the dragon twice and on the tie once. It never bets on the dragon's red side bet, so a bet on that area is not part of the placement, commit and balance flow it checks. Extend the scenario to cover it.

Right now the test picks the 50 chip through customChipsView's child at index 2. It taps area 0 twice and area 2 once, then checks that amount(0) is 100 and commits with bet_commit. It then waits for the balance to read 850.00 and for the bet_suc toast to end in 150. That is three chips at 50 each, so only the dragon and the tie get exercised. I want the dragon's red side bet in the same round. The cheapest way is one more tap on area 3 before committing, rather than writing a separate test that would have to drive the whole state machine again.

Adding a fourth 50 chip makes the total 200. The balance check inside TableScreen.until, the toast text and the final TextView assertion all move to 800.00 and 200. The amount(0) check stays at 100, because the new chip lands on another area. The comment needs to mention the red bet too. I'm assuming index 3 maps to the dragon's red area, by the order the other indices follow. I should confirm that against the bet layout.